Image loading across the app's screens goes through our own `util.ImageLoader` wrapper rather than calling Glide directly. We want the screens to use Glide's own entry point instead. Provider photos, profile pictures, payment and menu icons, and prize images should still load with the same placeholders, error images, sizing and cropping as today.

In OrderTrackActivity, the provider's photo is loaded through `ImageLoader.with(OrderTrackActivity.this)`. The call builds a `RequestOptions` with centerCrop and `ic_no_image` as both placeholder and error image, then calls `.load(activeOrder.getProviderImage()).apply(options).into(providerImage)`. The same chain style appears in many other activities, adapters and dialogs: override, placeholder, error, circleCrop, diskCacheStrategy and into. That suggests the wrapper mirrors Glide's request builder. So the least risky move is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(...)` with each chain left as it is. Rewriting every call site against a different API would be more work and more risk.

Every file that imports `util.ImageLoader` needs the same swap, or it will stop compiling once the wrapper is deleted. I still need to check whether anything else depends on the wrapper before deciding whether to delete it. One edge case is any method the wrapper might add that Glide's builder lacks, so each chain should be compiled against Glide itself. A test should load a null or empty provider image URL and confirm that `ic_no_image` is shown.